The download bottom sheet and its related classes now use new names: the sheet class, its resolution list, its view binding, the options adapter's listener and the shimmer list's footer row. The click handler that reacts to the options list still uses the old names, so it no longer builds. It needs to work again and behave exactly as before.

ClickHandler imports app.browser.ActionBottomDialog and reads four members by their old names: callback on OptionsAdapter, resolutions and binding on the sheet, and listRowB on ShimmerListBinding. The class is now DownloadBottomSheet, and those members are listener, resolutionsList, binding_sheet and footerRow. Callers elsewhere, such as DialogActionLambda, already use DownloadBottomSheet.newInstance(). I could rename every reference inside the listener body, but that body is long and fragile. I'd rather leave it alone. An import alias keeps the ActionBottomDialog name pointing at DownloadBottomSheet, and private extension properties at the bottom of the file map each old name to its new member. Nothing outside the file sees these mappings.

One risk: Kotlin always prefers a real member over an extension. If DownloadBottomSheet still has its own binding, or OptionsAdapter its own callback, the mapping is silently ignored, so I still need to check both classes. The callback mapping is typed Any, so the body's existing casts decide what it becomes. The listRowB mapping must resolve to the Watch now row (llWatch). A test should pick an audio resolution and check that this row is hidden, and pick a video resolution and check that the matching MediaLink is read from resolutionsList.